The filter chip click handler in the TV show screen is hard to read. Its locals have meaningless names like str, str2 and arrayList, and it carries leftover statements that do nothing. The toggle logic of the chips should read clearly, and the chip behaviour on click must stay exactly as it is.

Today onFilterSelected copies filterKey and filterValues into locals named str and arrayList. It also reads TvShowFragment.INITIAL_STATE into an unused int i and calls Objects.requireNonNull on the owner fragment. The owner is a final field, and the method dereferences it later anyway, so that check adds nothing useful. The unused int does nothing at all. I'll drop both and the now-unneeded java.util.Objects import, and rename the locals to key, values and selected. The same kind of leftover appears in the home listeners, which read HomeRecommendFragment.tabTitles into unused locals, so I'm cleaning those up alongside. I'll do this as a plain tidy-up rather than restructuring the toggle, since the logic itself is fine.

The behaviour must not move. If the selected value for the key equals values.get(position), the key is removed. Otherwise it is put. After either branch, page resets to 1 before the reload. A null current selection still falls through to put. A test should pin down three things: the clear-on-reselect toggle, replacement when a different value is chosen, and the page reset to 1.